The sign-in (attendance) screen has two faults. First, the once-a-second clock keeps ticking after the fragment's view is torn down, because nothing ever stops it, so it keeps writing to a stale TextView. Second, when reverse geocoding fails or comes back without an address, the callback crashes the app. The clock should stop when the view goes away, and a failed or empty lookup should be ignored quietly rather than crashing.

Right now the clock is started in onCreateView through RxJavaUtils.polling with a lambda that sets tvTime to MyUtil.getHms(). The return value is thrown away, so the subscription lives on after the view is destroyed. It keeps touching a detached tvTime and holds the fragment alive. Going back to this screen starts another poller on top of the old one. I'll keep the returned Disposable in a field, clockDisposable, and dispose it in onDestroyView, then set it to null. I tie it to onDestroyView rather than onDestroy because the subscription is made in onCreateView and refers to view objects. Re-creating the view then starts exactly one fresh poller. I'm assuming polling returns a Disposable, which the assignment needs; I should confirm that in the utility's signature.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() without checking rCode. A failed search can hand back a null result or a null address, and either throws. I'll return early unless rCode is 1000, the success code, and both result and getRegeocodeAddress() are non-null. In those cases `address` and the displayed text keep their earlier values, which seems the least surprising outcome. The existing handling of an empty format address I leave as it is.

A test should rotate the screen or leave and re-enter it, then check that only one clock subscription is active and that none is active once the view is gone. It should also feed onRegeocodeSearched a non-1000 code, a null result, and a result with a null address, and confirm that none of them throws and `address` stays unchanged.